Several small bugs in the URL utility class need fixing. getRootDomain calls itself, so any use of it recurses until the stack overflows. Collecting response headers returns nothing because the status line's null key stops the loop at once. Unrecognised mobile network subtypes are reported as "no_net" although a connection exists. The media check looks for "3pg" instead of "3gp". Each should give the correct result.

getRootDomain currently passes its own result into stripToTopDomain by calling getRootDomain(url) again. That is unbounded recursion, so it can never return. The intent is plainly to strip the host, so I use getHostFromUrl(url) as the input. The header loop stops at the first null key from getHeaderFieldKey. With HttpURLConnection, index 0 is usually the status line, which has a null key, so the string comes back empty. Switching to start at index 1 would be fragile. Instead I treat a null key as the end only when getHeaderField(i) is also null. Otherwise I increment i and continue. That skips keyless fields anywhere in the list and still ends the loop, because past the last field both calls return null. The comment must describe this new stop rule.

For mobile subtypes, the default branch returns "no_net". But we are already inside the TYPE_MOBILE branch, so the device is connected. Returning "unknown" matches the NETWORK_TYPE_UNKNOWN case and the non-mobile fallthrough. The comment above the switch needs updating to say so. The suffix check has a typo: "3pg" should be "3gp", and the comparison stays case-insensitive. Tests should cover these points. getRootDomain should return a stripped domain without overflowing. A mocked connection with a null-key status line followed by real headers should yield "Key:value;" pairs. An unlisted mobile subtype should map to "unknown". Both "video.3gp" and "VIDEO.3GP" should be detected as media.